The painter helpers and init parameters have misleading names. unpackRgb reads the destination and unpackArgb reads the source, and packRgbFromFrom is unclear. Some TextLabel/PixelImage accessors are also misnamed. I want names that say which buffer each helper touches, so painters are easier to read and to get right.

In DarkenPainter, paintPixel calls unpackRgb and then unpackArgb, and the comment says this loads destination then source channels. Reading PainterBase confirms it: unpackRgb fills destRed/destGreen/destBlue from destPixel, unpackArgb fills red/green/blue from pixel, and packRgbFromFrom writes destPixel. Neither name matches what the method does, and both drop alpha, so "Argb" is wrong too. init's parameters (img, r, pixels) hide which image is the destination and which is the source. I'll rename to unpackDest/unpackSource/packDest/packSource and dest/clip/source. This is a rename only, so behaviour must stay identical, including the alpha byte being dropped on pack.

Since the helpers live in PainterBase, every painter that calls them has to move together: AlphaPainter, SolidPainter, FadeInPainter, FadeToColorPainter, and probably others. isActive becomes shouldTint, and the oddly named accessors become getKeyColor, getInkColor and getBackgroundColor. Existing pixel-output tests should pass unchanged. The one worth pinning is darkening at opacity 0.5, where each channel loses 127.5 and the result is clamped at 0.